The service tiles and screens show clumsy or wrongly styled names: "QQMusic", "SiriusXm", "Dlna", and iHeartRadio strings that leak raw resource-like labels such as "IHeartRadio custom station suffix …". These names should read the way each brand writes itself ("QQ Music", "SiriusXM", "DLNA") and messages should be natural. The screen tests need to expect the corrected text.

The QQ Music screen tests open the service through openService with the tile label "QQMusic". Across the app the user-facing names are being cleaned up so that tiles read as the brands spell them. The tile label for this service becomes "QQ Music", so every call in this test class has to pass that exact text. That includes logIn, newMusicInThreeRegions, libraryByArtist and searchSongs, or openService will not find the tile. Probably this lookup matches the visible label exactly, so a single missing space would leave the tile unfound.

I only change the label text. The activity class, QQMusicActivity, stays as it is, and so do the later awaitShows targets like "My music" and "New music". The sibling test classes get the same kind of update: "SiriusXM", "DLNA", and plain iHeartRadio strings. The tests should pin down that each tile opens under its corrected name. Any other place that still spells the tile "QQMusic" probably needs a look.